The cached texture identifiers in KilaMaterial, typesMain and typesDistortion, are declared as plain Object. That hides what they actually hold and lets anything be assigned to them. They should be typed as the texture identifier they record, so the compiler checks every assignment and comparison.

KilaMaterial keeps an identity map from RenderPipeline to RenderType. Next to it are two nullable fields, typesMain and typesDistortion, which the Javadoc says hold the texture identifiers the cached render types were built with. They are declared as Object, so the compiler cannot check what goes into them. A comparison against the current textures could quietly compare unrelated types and never match, or always miss. That would probably either rebuild the cache every time or leave it stale. Changing the declared type to net.minecraft.resources.Identifier, which needs a new import, makes that intent explicit.

The code that writes and reads these fields still needs a look. Each assignment has to pass something that is actually an Identifier, and any comparison should stay equals-based with null handled, because both fields can be null before the first build. Nothing about runtime behaviour should change. A test should pin down that the cached render types are reused when the textures stay the same, and that they are rebuilt when either texture identifier changes.